In the chat product picker, if the favourites tab is empty and I switch to another tab and back to the browsed-products tab, the list stays hidden behind the "暂无相关内容" empty placeholder even though there are products. The loaded list should show again whenever a tab has items.

In ProductDialog, the response handlers call showEmpty(true, "暂无相关内容", R.mipmap.tongyong, null) when a tab returns no items. When a tab does return items, they only hand them to chatAdapter.setItems. Nothing turns the empty state off. So once the favourites (collects) tab has shown the placeholder, a later non-empty load fills the adapter but leaves the placeholder up and the list hidden. The fix is to call showEmpty(false, null, 0, null) before setItems in both success branches: the one that sets chatRespons directly and the one that maps the response into beans. Resetting at each success keeps the state correct whatever order the tabs load in. I still need to check that showEmpty(false, …) actually makes R.id.listview visible again.

The test clears the collects table and opens ActOnLineChatAct with imgCode "u3". It opens the picker through send_product, clicks tab 1 and then tab 0, and asserts that R.id.listview isShown.